The switch list layout's binding class, and several sibling bindings (staking main, scrollable details, fee confirmation, and others), implement an interface called `a_2` and look up child views through a helper `b_2.a`. Both names are unclear. Code that works with ordinary AndroidX view bindings cannot treat these classes as bindings. I want each binding to be a standard AndroidX `ViewBinding` and to find its children the standard AndroidX way. Screens should then handle them like any other binding. Which views are required, what they are cast to, and how a missing view is reported must stay the same.

Today `SwitchListBinding` implements `a_2`. Its `bind` method runs a labelled `missingId` block that looks up six views in a fixed order by calling `b_2.a(rootView, id)`: the action button, the container, the description, the `SwitchMaterial`, the recycler view and the toolbar. Before each lookup it sets `id`, and it breaks out of the block on the first null. That way the failure path knows which view was absent. Nothing about that order or the casts needs to change. Only the contract type and the lookup helper are unclear and non-standard.

I plan to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I will keep the casts, the `missingId` label and the `id` bookkeeping exactly as they are. The other option is to keep `a_2` and wrap it, but that leaves two binding contracts in the codebase. It also still keeps these classes out of generic `ViewBinding` code, so a direct swap is cleaner. `ViewBinding` requires `getRoot()`. The sibling bindings gain a `getRoot()` override that returns their root. For this class, whose root field is named `root`, I still need to check whether an equivalent method already exists or has to be added. I also need to confirm that `findChildViewById` matches `b_2.a`: it searches the subtree and returns null rather than throwing when the id is absent. The `break missingId` logic depends on that.

The other bindings need the same treatment, and any caller that refers to `a_2` or `b_2` directly needs to be found and updated. A test should bind a complete layout and check that every field is populated and that the root is returned. It should also remove each required view in turn and check that the resulting exception names the first missing id in lookup order. A layout with a plain switch where the `SwitchMaterial` is expected should still fail on the cast.